When a batch of workout records syncs from the CRP band, one invalid record (zero valid time, or the same start time as the last sync) silently drops every record after it. Each workout also takes in heart-rate readings from earlier that day, not just from the workout itself. Pace often comes out wrong or zero. Each valid workout should be saved with its own heart-rate data and a correct pace.

The callback loops over the workout records. When a record has `getValidTime() == 0`, or its start time equals `crpManager.lastSyncTime`, it logs "CRP无效运动数据" and returns. That ends the whole batch, as the comment there says, even though only that record is bad. Changing both returns to `continue` skips just the bad record. `lastSyncTime` is only updated after both checks, so a skipped record leaves it as it was. The heart-rate query range is built with `DateUtils.setStartOfDay`, which moves the start to midnight and so takes in that day's earlier readings. I will drop that call and keep the clearing of seconds and millis, so the range starts at the workout's starting minute.

The pace formula divides `getDistance()` by `getValidTime()` before multiplying by 3.6. Because integer division is used there (the types are probably int), the result is truncated. For runs slower than 1 m/s it comes out 0, which gives an infinite or very large pace, and the over-10000 rule then saves it as 0. Casting the distance to double keeps the fraction. The zero-valid-time guard earlier in the loop already rules out dividing by zero. Tests should check three things: a batch whose first record is invalid still saves the records after it; the heart-rate range starts at the workout's start minute, not at midnight; and 1000 m in 300 s gives a pace of 300.